When the far end transfers a call, the call record logged for the party we end up talking to may not reflect how long we actually talked to them. A transferred call that then lasts a while should leave one incoming record for the new number, carrying that duration.

The test class already drives calls end to end. It logs in, dials from the dial field, waits on call status values, and hangs up. Nothing yet covers the case where the remote side transfers us mid-call and we then talk to the new party. I suspect the duration tracking may be tied to the original call's connect moment, or may reset when the transferred leg connects. That could give the new record a wrong or zero call time. I'll confirm this when I check how the record is built.

I'll add a test that dials 2013 and waits for status 1. It then triggers TupCallManager.transfer("2013", "2014") and asserts a non-null result. Next it waits for status 3 and then status 1 again, advances the main looper by five seconds, and hangs up. The test should pin down two things. There must be exactly one CALL_RECORD_IN record for 2014 from DataManager, which catches duplicate or missing records. Its getCallTime must be at least 5. I use "at least 5" rather than exactly 5 so the waits before the idle don't make the test fragile.